The text alignment code in the add-text feature uses bare integers 2, 3 and 4 for start, end and centre. Readers have to recall which View alignment value each number means. The alignment buttons and the sticker should say what they mean, with behaviour left unchanged.

In TextEditorDialogFragment, the alignLeft, alignCenter and alignRight buttons call setAlign with 2, 4 and 3. TextSticker.setTextAlign maps 2 to ALIGN_NORMAL and 3 to ALIGN_OPPOSITE, and anything else falls to ALIGN_CENTER. AddTextProperties defaults textAlign to 4. Only a doc comment ties these numbers to View.TEXT_ALIGNMENT_*. I am replacing them with View.TEXT_ALIGNMENT_TEXT_START, TEXT_ALIGNMENT_CENTER and TEXT_ALIGNMENT_TEXT_END. These constants have the same values, so stored properties and the sticker's mapping behave exactly as before. I am not inventing a private enum, which would break that equivalence and force a conversion step.

The dialog and the sticker have to agree, so TextSticker's comparisons and its comment change along with AddTextProperties's default. In the same spirit, the colour literals there become Color.WHITE and Color.BLACK. A test should check that each button still produces the same Layout.Alignment, and that the default stays centred.